Some of the code in this Function1 dispatcher goes through opaque short-named aliases for well-known library APIs. List building uses nb.a.Q, and the lifecycle work uses androidx.lifecycle.w_2 and its method a. Readers cannot tell what these calls do. The code should call the standard Kotlin collections and AndroidX lifecycle APIs by their real names and behave exactly as it does now.

In ActionFunction's invoke switch, case 11 builds a two-element array of q4.d_2 actions and wraps it into a list with nb.a.Q before passing it to q4.u_2.h. Case 16 casts ctxA to androidx.lifecycle.w_2 and registers a ResumeRefreshObserver through lifecycle.a(observer). It then returns a Disposer that removes the observer when the effect goes away. These names carry no meaning. From how they are used, nb.a.Q is probably a listOf over an array, and w_2.a is probably Lifecycle.addObserver. Code elsewhere in the project is moving to the same real names: Lifecycle, LifecycleOwner.getLifecycle, CollectionsKt.listOf and Flow. This file should match.

I'm swapping in kotlin.collections.CollectionsKt.listOf, androidx.lifecycle.Lifecycle and addObserver at these sites only. The other aliases in this file stay: q4.d_2, q4.u_2, y2.t0_2 and y2.e0_2. Changing them is a separate job. The Disposer still gets the same lifecycle object. I still need to check that its constructor parameter type works with Lifecycle. A test should confirm that case 16 adds the observer once and that disposing removes it. It should also confirm that case 11 passes both actions to q4.u_2.h in order.